On the search screen, a second search does not seem to list the courses for the new word. After searching once and opening a result, a user who types another word and presses search should see that word's courses. The results should not stay stale or blank.

The search test in this class does one search and clicks into a result. It then stops, so nothing covers a second search made from the same screen. The other job tests are growing in the same way, with follow-up steps for repeat actions. The cause of a stale list is probably in how SearchFoundFargment is reused or reloaded when the query changes, and that still needs a look. My guess is that the found fragment keeps its first keyword or page state, or that the search screen does not pass the new word to a fragment that is already attached.

The test should continue on the same screen. It makes server.replyData return a fresh "product/pageList" page, sets etSearch to "直播", and fires IME_ACTION_SEARCH through onEditorAction. It then binds the found fragment again, because the view may be rebuilt. It waits until the list contains "直播带货课", and it asserts that the last pageList request carried Search="直播" and not the old word. Checking the request parameter as well as the list proves that the fragment really queries with the new keyword rather than showing cached rows.